The QR order screen and its area adapter no longer compile. The area model now exposes its request count and selection state through accessor methods rather than the old properties. The screen still needs to hide the area strip when no area holds requests, and to keep or reselect the selected area the same way as before.

In the fragment, the code picks the first area in listArea with a request count above zero. It uses that to toggle rcvArea and rcBill. It also decides whether the previously selected area, re-found by clientId in the fresh list, can stay selected or must fall back to areaFirstHasRequest. Both checks read totalRequest as a property. The area type now seems to offer getTotalRequest() and isSelect() as functions, alongside the setSelect that this fragment already calls. So those property reads probably break the build.

The fix is to call getTotalRequest() in both places and leave the logic unchanged. Keeping the "== 0" comparison means a null areaSelect is still caught by the explicit null check first. AreaQrOrderAdapter needs the same switch for its visibility, badge and selection code. A test should pin down that the area strip is hidden when every count is zero, and that a previously selected area with zero requests is replaced by the first area that has requests.